The search screen's code spreads the tab type numbers 1 through 6 and the history cap of 10 as raw literals across the presenter, activity, fragment and analytics mapping. A reader cannot tell that 1 means the "all" tab, and if one copy changes, the others silently drift out of sync. I want named, shared values used everywhere so the tabs, requests, analytics names and history limit stay consistent.

In the presenter, v2pStartSearch adds the keyword to historyList through addLimitList with a bare 10 and index 0. It then calls v2pSearchData with refreshIndex, the literal 1 and true. The history-click handler also searches with type 1. That 1 has to match what SearchActivity passes to SearchFragment for the overview tab, what SearchFragment compares against to turn off load-more, and the first branch of AnalysisConstant.getSearchType. Nothing ties these numbers together except a comment.

I'm replacing the type literals with SearchType constants from the business config package, the same ones the activity, fragment and analytics use. The history cap will point at SearchActivity.HISTORY_MAX, which I still need to define on the activity, probably in its companion object. Its value must stay 10 so the cap doesn't change. I'm keeping plain Int constants rather than an enum, because SearchFragment takes an Int and the `when` branches compare against Ints, so an enum would mean a bigger signature change. Behaviour should be identical. A test should check that SEARCH_TYPE_ALL still equals 1, that the other types map to 2 through 6 in tab order, and that history still trims at ten entries.